The digital diamond web view in the diamond detail screen sets its mixed-content mode with a bare number, so a reader cannot tell which policy is meant. I want the code to state its intent plainly, with the web view behaving exactly as it does today.

Right now `cwv_digital_diamond.getSettings().setMixedContentMode(0)` passes a literal 0. On Android, 0 is the value of the always-allow mixed-content mode. So the web view already loads mixed content, but nobody reading the line would know that without looking it up. The fix is to pass the named platform constant from `WebSettings`. That needs a new import of `android.webkit.WebSettings` next to the other `android.webkit` imports. I prefer this over adding a comment or a local constant in `DiamondDetail`, because the platform constant is the authoritative name, and a copy could drift out of sync.

The value passed stays 0, so runtime behaviour does not change. Any question about minimum API level for `setMixedContentMode` is the same as before, since the call already exists. If a test is worthwhile, it should check that `getMixedContentMode()` on this web view's settings returns the always-allow mode after setup.